OrderService leaks background threads. Every order it starts pulling spins up a handler thread, and that thread keeps running after its single refresh is done or after the order is removed. The service should stop those threads once they have no more work. Separately, a pull task that decides not to pull currently resyncs the task map from its own background thread. That resync should happen on the main thread, the only thread that changes the map.

Right now, each pulling task gets its own thread and a PullingHandler on that thread's looper. We send the notification and kick off message 1, then nothing ever stops the looper. On deletion we call removeCallbacksAndMessages(null), which clears pending pulls, but the thread stays parked forever. For the one-shot case I'll post thread.quitSafely() right after the first message. quitSafely lets messages that are already due run first, so the refresh still happens. For deletion I'll call handler.looper.quitSafely() after clearing the callbacks. I need to check that a repeating pull can't re-post to a quit looper. It would just be dropped, which is probably fine.

The else branch that calls syncPullingTasks(-1) runs on the handler thread. The task map is only touched on the main thread, so I'll post that call to the main looper instead.

Tests should confirm three things. The thread ends after a single refresh. Deleting an order stops its thread. syncPullingTasks runs on the main thread.